The authentication filters in the common module hard-code the same header names ("OFA-TOKEN", "feign-token", "feign-uuid") and the Redis key prefix for cached feign users ("FEIGN_USER:") as string literals in several places. If one spelling drifts, feign calls between services or token login quietly stop working, and nothing points to the cause. I want each of these names defined once and shared by every filter that uses it. The JWT filter should also read more clearly, without short names like `ft`. Request handling must stay exactly the same: same headers read, same Redis keys written and deleted.

Today `JWTFilter` spells out "OFA-TOKEN" twice: once in `isLoginAttempt` and once in `executeLogin`, where the `Optional` from `TokenUtil.getToken` is unwrapped with `get()`. `isAccessAllowed` reads the "feign-token" and "feign-uuid" headers by literal name. `isAccessAllowed` and `afterCompletion` each build the Redis key by concatenating "FEIGN_USER:" with the uuid, one to read the cached `UserInfoDto` and the other to delete it. `XssFilter` and `OfaAnonymousFilter` repeat "OFA-TOKEN" on their own. Nothing ties these copies together, so a rename or a typo in one place breaks only that path.

My plan is to give `TokenUtil` public constants for the three header names, since it is already the helper the other filters call for token lookup. The Redis prefix goes into a small constants holder for Redis keys, because it is a storage key rather than a header. I considered a private constant inside `JWTFilter`, but the same names are used across filters, and probably by whatever sets the feign headers and writes the cached user. A file-local constant would still leave them scattered. I still need to find that writer, likely a feign request interceptor, and point it at the same constants. Otherwise the read and delete in this filter could drift from the write.

The values have to match the old literals character for character. Servlet header lookup is case-insensitive, so a case slip in a header constant would likely go unnoticed. The Redis key is case-sensitive, and the prefix has to keep its trailing colon. If the constant drops it, lookups miss, the filter falls through to its final `return false`, and the stale entry is never deleted in `afterCompletion`.

While I am in `JWTFilter` I will tidy the code without changing behaviour. `isLoginAttempt` becomes a single expression, and the now-unused `Optional` import goes. `ft` becomes `feignToken`. The `OfaProperties` local is inlined into the equality check. The order matters and stays the same. `request.setAttribute("logout", false)` still runs before any return, because `onAccessDenied` unboxes it. The feign token comparison still comes before the OFA token check, which still comes before the uuid lookup. `executeLogin` keeps its unchecked `get()`, since it is only reached after `isLoginAttempt` found a token. In `XssFilter` I will replace the bare 403 with `HttpStatus.FORBIDDEN.value()`. I will also collapse the `RestData` temporary and the wrapper local, and rename the `matches` parameters to `url` and `patterns`. In the feign client and fallback, the parameter names will match what they carry: `messages`, `token` and `unionId` instead of `openIds`, `templateId` and `unionid`.

One detail in `XssFilter`: it reads the OFA header directly rather than through `TokenUtil.getToken`. I am keeping that as it is, and only swapping in the shared constant. Changing how that filter finds the token is a behaviour change and does not belong in a naming cleanup.

A test should pin the constant values to the exact old strings, colon included. It should also cover the feign path through `isAccessAllowed`. With a matching feign token, an OFA token, a uuid and a cached user under the prefixed key, the call returns true and sets `UserInfoHolder`. After that, `afterCompletion` deletes the same key. A mismatched feign token should still return false, with the `logout` attribute set to false.